Saving a branch change report through addCompanyReport types the response data as Integer, but the screen never uses that value, and the endpoint probably doesn't return a meaningful number. Declare the response as carrying no data, so a successful save simply shows "保存成功" and closes the screen.

Right now addCompanyReport in PartyApiService is declared as Observable<BaseHttpResult2<Integer>>. The subscriber in AddBranchChangeReportActivity casts the result to Integer in onNext and passes it to handleSuccess, which never reads it. It only shows the toast and returns an Intent so that BranchChangeActivity reloads its list. The Integer type promises a payload the caller doesn't need. If the backend sends nothing or a non-numeric value, the cast or the deserialization could fail and turn a real success into an error. I'll switch the generic to NoDataBean, which the project probably already uses for data-less responses, instead of widening to Object. That keeps the declared intent explicit.

Alongside that, handleSuccess loses its parameter and the cast goes away. Any other caller of addCompanyReport still needs a look in case it expects an Integer. A test should pin down that a success response with empty or absent data still triggers the toast and returns a non-null Intent.